RawDXF.FromCSV currently hands back a record even for a blank line or a line whose entries are all dropped, leaving callers with empty records they must detect themselves. A line that yields no usable field should produce no record (null) instead, and the doc comment should say so.

Right now FromCSV builds a RawDXF, splits the line on commas, and adds each "code=value" entry. Entries with nothing before '=' or with a non-integer code are skipped. The doc comment admits that a record always comes back, because even an empty line splits into one empty field. So a blank line, or a line made only of bad entries, yields a RawDXF with zero fields. That looks like real data, and a caller reading a file line by line probably keeps it unless it checks.

The simplest fix is to keep the parsing as it is and, once the loop finishes, set ret to null when FieldNum() is 0. That covers blank lines, lines made only of commas, and lines whose entries were all dropped, with one rule instead of special cases for each. I still need to check each caller of FromCSV for null handling. Tests should confirm that an empty string, "=5" and "abc=1" each return null. They should also confirm that "8=0" returns a record with one field, and that a repeated code still keeps its last value.